The generated variables adapters and operation classes import Apollo's JsonWriter under its plain name. That name is about to collide with another JsonWriter in these packages. Every serializeVariables signature should keep using Apollo's writer unambiguously, with no change in behaviour.

Right now StoreForSlug_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonWriter directly. Its serializeVariables takes a writer of that type, along with the value, the CustomScalarAdapters and withBooleanDefaultValues. The same pattern appears in EarnRewards, FindFastestStore, ClaimVoucher, the Customer* adapters and the operation classes such as InvalidateToken, MyTokens and ValidateDelivery. The bare simple name is the problem: once another JsonWriter is imported or declared in these files, the reference becomes ambiguous or resolves to the wrong type. Exactly which other JsonWriter is involved still needs a look.

I'm aliasing the import rather than fully qualifying each parameter. That keeps the signatures short and leaves each file with a single point to edit. The alias need not be the same in every adapter and in every operation override, since an import alias is local to its file, but it has to resolve to Operation's serializeVariables type, or the overrides stop compiling. The files not covered here need the same treatment. A test should confirm that serializing variables for an operation such as StoreForSlug produces the same JSON as before.